Activities currently carry two preference fields that hold the same preferences store: `sharePreference` and `sharedPreference`. Both are filled from the same provider during injection, and each has its own getter. Some code reads one and some reads the other. This duplication is confusing, and it invites drift if the two are ever wired differently. I want one preferences field on the activity base, `sharedPreference`, used everywhere, including the level meter screen's bubble colour lookups and its keep-screen-on handling on resume. Behaviour must stay the same.

Right now the base activity declares both `sharePreference` and `sharedPreference`. The injection code in the Hilt base, the activity base and the weather base assigns both from the same `preferences` provider. A comment even notes that it is the same provider. There are two getters as well, plus a `preferences()` helper that just forwards to `getSharePreference()`. In the level meter activity, `updateIndicatorImages` calls `sharePreference.getBubblePos()` four times to choose the cross, vertical bubble, horizontal bubble and target drawables. `onResume` reads `sharePreference.isKeepScreenOn()`. Since both fields point at the same store, the split carries no meaning. It is just noise.

I'm keeping `sharedPreference` and dropping `sharePreference`, its getter, the `preferences()` forwarder and the duplicate assignments. I could have kept the other name instead, but `sharedPreference` reads correctly and already has a getter. Every caller has to move over: flashlight, map location and main activities, the ad gating in the base activity (`isPurchased`, `AdGate` construction), and this level meter file. Other files probably reference the removed names as well. A project-wide search for `sharePreference`, `getSharePreference` and `preferences()` still needs doing so nothing is left dangling. The uninitialized-access message in the removed getter goes away along with it.

Edge cases are few. Injection now assigns the field once instead of twice, and because both assignments came from the same provider, no state changes. A test should confirm that after injection `getSharedPreference()` returns the provided store. It should also confirm that the level meter still picks the colour-matched drawables for each bubble position and that keep-screen-on is applied on resume.